SearchRepository hands out its shared search state (the per-type play lists, offsets, has-more flags and search/request ids) in two inconsistent ways. Most callers go through getter-style calls, while the result builder reaches straight into an m-prefixed field for the same play-list map. That makes it unclear which access path is canonical, and it reads as Java-style code in Kotlin callers. I want every caller, including this search result adapter, to read these maps through one idiomatic Kotlin property form. Behaviour must stay exactly the same: same map instances, same keys, same fallbacks.

Right now this adapter reaches the repository through getter calls. It uses `SearchRepository.getSearchPlayListMap()[n]` to pick play list 200, 201, 202, 203 or 204, depending on the tab and the card type. It uses `SearchRepository.getOffsetMap()[tabType] ?: 0` to get the comprehensive-tab paging offset. Elsewhere, `SearchResultBuilder` touches the same play-list map directly as `SearchRepository.mSearchPlayListMap`, both when it relinks every list and when it reads the size of list 202 before appending a page. So one mutable map has two names and two access styles. Readers can't tell whether the getter is a view, a copy or the live object.

I want to expose each of these maps as a plain property on `SearchRepository`, drop the `m` prefix, and have callers use property syntax. That means `searchPlayListMap`, `offsetMap`, `hasMoreMap`, `searchIdMap` and `requestIdMap`. I prefer this to the other option, which is keeping the `getX()` functions and making the field private. A Kotlin `val` gives a single name that serves as both the field and the accessor. It also removes the duplicate path the builder uses, and Kotlin callers read it naturally. In this adapter the edit is mechanical. Every `getSearchPlayListMap()[k]` becomes `searchPlayListMap[k]`, and the offset lookup becomes `offsetMap[tabType] ?: 0`.

The point I need to protect is identity. The adapter depends on seeing exactly the lists that the builder mutates. Load-more on the reel tab takes list 203 via `?.let` and appends new stream beans to it so that the player list and the adapter grow together. `findStreamIndex` scans list 202 for a matching group id. `onActionStatus` applies status to lists 202 and 203. If the new property ever returned a fresh or defensive copy, appends would silently vanish and indices would drift. I need to check that the property is backed by the same mutable map the old field held. Nullability also has to stay as it is. Indexing still yields a nullable list, so `?.let`, `?: return -1` and the `else null` branches keep their current meaning. A missing offset still falls back to 0.

Other call sites need the same rename: the autoplay adapter, the loadable card view, the autoplay result scene and the builder's two uses of the old field. Any Java code calling `getSearchPlayListMap()` probably still compiles against a Kotlin property getter, depending on how the repository object is declared. That still needs a look, possibly with `@JvmStatic` or a switch to `INSTANCE` access. I'll grep for every `get*Map()` and `mSearchPlayListMap` reference so nothing is left on the old names.

Compilation catches most of this. A test should still pin the shared-instance contract. After the builder appends a page to list 202, `findStreamIndex` in this adapter should find the new group ids, and the size the builder reads should match what the adapter sees. Reel load-more should grow list 203 in place. An action-status event should update beans in both 202 and 203. Finally, an absent offset entry for the comprehensive tab should still send offset 0.